The data mixer screen misbehaves in three ways. Opening it again can register its broadcast receiver more than once. A validity with no packages rebuilds the validity pager, which schedules another load and can loop. A blank or non-numeric stored default validity crashes the screen with a NumberFormatException. The page should open, show empty validities quietly and render plan rows without crashing.

In the setup code the fragment always builds a new MyBroadCastReceiver and calls registerMyReceiver(), so each pass registers another receiver and the event probably gets handled several times. When pckges is null or empty, the row-building method calls setValidityPager(). That rebuilds the pager and schedules another load, which can come back empty again and repeat. It also falls through into the for loop over pckges!!, which throws on null. Finally, the plan-row code compares validity with validityFromCombinationId.toInt(), which throws if the stored default validity is blank or not a number.

I will guard receiver creation on myBroadCastReceiver being null, so it is created and registered once. For the empty case I return early after clearing linearlayout_dm instead of rebuilding the pager. That stops the reload cycle and the null dereference in one step. I use toIntOrNull() so a bad stored value just fails the comparison and the row takes the else branch. I am not validating the stored value at write time here. Tests should check that repeated setup registers only once, that an empty package list leaves no rows and starts no pager rebuild, and that a blank default validity renders rows without crashing. Unregistering the receiver should probably get a look too.